The session DAO method the repository uses to remove saved session progress is named insertSessionProgress. The name says the opposite of what it does, which misleads anyone reading the repository, the DAO or its tests. It should be named for deletion, with behaviour unchanged.

SessionDataRepository.deleteProgress calls sessionDataDao.insertSessionProgress. The round-trip test confirms that this call removes the row: after it, getProgressForSession("g1") comes back empty. The test comment even has to explain that deletion goes through the insert-named method. Saving already goes through updateSessionProgress as an upsert, so the insert name is simply wrong, not a second write path. I am renaming the method to deleteSessionProgress rather than adding a new method alongside it. A separate delete method would leave a misleading insert method that nothing should call.

The rename has to land everywhere at once: the SessionDao interface, the implementing SessionDaoImpl override, the repository call site, and the test call and its comment. Otherwise compilation breaks. Only the name changes, not the body. The test keeps pinning the real behaviour: progress saved with its compact elements is found by session and by element, and after deleteSessionProgress the session lookup is empty. Other callers of the old name probably exist and still need a search.